The device page (the "about" settings screen) offers several shop flags: wait for delivery, product images and sync mode. It does not offer the recipe-sheet printing switch, though that is a per-shop flag owners expect to find there. When it is on, owners also want to see how well the active products are covered by recipes: how many products are active, how many are linked to an existing recipe, and how many are marked as needing none. Any note or error left by saving a flag from this page should also appear there and close with ĐÓNG, as it does elsewhere in settings.

Today AboutScreen renders the app and device cards, the export folder card, a card of menu choices and the sync-mode rows. It finishes with PinRequestDialog. It only receives plain values and callbacks, so it has nothing it could read the shop settings or the database through. The recipe-sheet switch lives in PrintPanelContent, and its index 0 draws the switch, plus the coverage while the switch is on. The device page never calls it. The view model's message dialog is only drawn inside SettingsNotices, together with the PIN dialog. If I add a gated flag here, its saved note or error would go unseen on this page.

The simplest route is to pass the ManagementViewModel into AboutScreen and reuse PrintPanelContent(…, 0) inside its own SettingsCard. I would rather not rebuild the switch and coverage text. From the view model I collect shopSettings, and the flag is printRecipeSheet, falling back to false while the settings are still null. Coverage is held in a remembered state that starts at RecipeCoverage(0, 0, 0). A LaunchedEffect keyed on the flag loads it through vm.db.productRecipeDao().countCoverage(), and only when the flag is true, so the query does not run for shops that leave the feature off. PrintPanelContent also needs a coroutine scope for saving the switch, so I add rememberCoroutineScope. The message part of SettingsNotices becomes its own composable, SettingsMessage, so AboutScreen can show the same dialog after its PinRequestDialog without also drawing a second PIN dialog.

The counting query belongs in ProductRecipeDao. It returns a single row with three subqueries: the number of active products, the active products joined to a link that is needed (not_required = 0) whose recipe row exists, and the active products whose link has not_required = 1. A product with two such links counts twice, and I document that on the query rather than hide it. A link to a missing recipe does not count as covered. Room's implementation reads the three columns by position into RecipeCoverage.

Other code has to follow the new parameter. DialogMenu.showAbout gains a ManagementViewModel argument and forwards it. The call site in CardSections passes the view model it already holds, printerVm. Any other callers of AboutScreen or showAbout still need a look.

A test should open the device page and turn the recipe-sheet switch on. It should then check that the coverage counts match the demo shop's active products and links, including a product marked as needing no recipe and a link whose recipe is gone. It should also confirm that a saved flag's message appears on the device page and closes with ĐÓNG.